The profile edit jobs, including the birth-date update, bracket their work with calls whose names do not match what they do. Elsewhere the app uses a single loading-indicator pair. This job should start and stop the view model's loading state the same way, so the spinner behaves consistently.

Today the birth-date update calls viewModel.loadProfileIfNeeded() before sending date_of_birth, taken from mutableCountry as a LocalDate, through profileRepository.updateEventSettings. It sets mutableSaved to true only when a Profile comes back, then calls reloadProfileState(). The two calls act as a begin/end bracket around the request, but their names suggest fetching and reloading data rather than showing progress. The related edit jobs, the newsletter check and the onboarding coroutines are moving to startLoading() and stopLoading(). So this job should use the same pair.

I keep the structure as it is. The end call stays after the null check, so loading stops whether or not a profile is returned, and the saved flag still depends only on a non-null result. If unwrap() throws, the stop call is skipped. That was already true before this change, so I don't touch it here. A test should check that the loading state goes on and then off around a successful update, and also when the update returns null, and that mutableSaved is true only in the first case.